Patient's account property is being replaced by a backing account, and callers that still read the old account no longer match the model. The home screen's bottom menu must keep deciding from the patient's actual account which tabs appear.

Right now updateBottomMenu in HomePresenter reads patient.account to decide four things. Appointments and photosets need the account to be set. Payments also needs the account not to be a GuardianAccount2. Multiple tabs need the account set and no initialTab. The Patient model now exposes this account as backingAccount, and other callers are moving to it too: ScanSettingsPresenter.needsUpdate reads isUnset from it, and PreviousScanLoader passes its kind instead of auth. So this presenter has to read the same property, or it stops compiling against the model or reads a different value.

The fix is to switch each reference to backingAccount and keep every condition as it is. The scanbox, scanboxPro, cheekRetractor and practice-flag checks stay unchanged. The GuardianAccount2 type check still applies to the backing account. I'd probably also grep for any remaining patient.account uses elsewhere. A test should cover three cases: an unset backing account gives a single tab, a guardian backing account hides payments, and a set non-guardian account with the practice flags on shows appointments, payments and photosets.